The request controller has two fields named `pending` and `state` whose names say nothing about what they hold. One is a small signed byte that tracks where the current send stands: 2 while a payload is being driven, 0 when idle, and negative values that carry failure or page-count meaning. The other is the request code that callers set before text is queued and that gets stamped onto each queued payload. Readers keep mixing the two up across the controller, the command handler, the animation state and the battle test. Rename them so each name says what it holds, with no change in behaviour.

Right now the controller keeps a byte `pending` and an int `state`. `pending` is set to 2 when the run loop starts driving a payload from the ring. It is set to 0 when delivery fails and the tracker is cleared. Elsewhere it is set to -1 when connecting to the server fails and back to 0 when a reply arrives. After a delivery, the value -8 keeps `sentCount`, and negative values clear the tracker. A negative value with a zero counter or zero `inventoryCount` counts as a failure. Its magnitude becomes `GameState.pageCount` before `applyAction(63, true)`. `state`, by contrast, is never read inside the run loop. It is only copied into `payloadCodes[slot]` at enqueue time, and the command handler writes codes like 1, 2, 3, 4, 36, 90, 91 or `opcodeTableA[focus]` into it.

So the problem is plain naming. "pending" sounds like a boolean and "state" sounds like the send status, which is nearly backwards. I'll rename `pending` to `sendState` and `state` to `requestCode`. `sendState` keeps the idea of a lifecycle value with signed meaning. `requestCode` matches what `payloadCodes` stores and lines up with `currentCode` on the dequeue side. I looked at splitting `sendState` into an enum or named constants for 2, 0, -1, -2, -5 and -8. That would widen the change and touch the negative-magnitude arithmetic behind `pageCount`, so a straight rename is the safer step for now.

The types stay the same: `sendState` is a byte and `requestCode` an int. That matters because `GameState.pageCount = -this.sendState` depends on the byte's sign, and the command handler compares `requestCode` against 44, 20 and 114. `reset()` must zero both under their new names. The comments that talk about "state -8", "negative state" and "request type (state)" need rewording so they don't point at a field that no longer exists. The neighbouring comment about request fields the canvas reads probably deserves a re-read, but it doesn't use either old name.

Every outside reference has to move with the rename, or the build breaks. The command handler assigns `requestCode` in `applyCommandState` and in the base-78 branch, and it checks `sendState == -1` for base 63. The animation state sets `sendState` to -1 on a failed connect and to 0 when a reply is stored. The battle test polls `sendState != 2` and `sendState == 2` together with `received`. I should search the whole project for any other `.pending` or `.state` reached through `GameState.request` or a controller reference, including reflection or string-based access. A text search for `request.state` also guards against near-miss names on other classes.

In the packet sender, the local `byteValue` is really the frame type byte written first. Renaming it to `frameType` fits the same goal and stays local to that method.

There's no new behaviour to test, so compiling the whole project is the main check. The battle test's `answered()` loop still works as a behavioural pin: it waits for the mode to change and `sendState` to reach 2, then for `sendState` to leave 2 and `received` to clear. A small test could also enqueue text after setting `requestCode` and assert that the matching `payloadCodes` entry equals it. A second could check that `reset()` leaves both `sendState` and `requestCode` at 0.